The protobuf-lite message classes for market data expose their internal mutators as public final methods. On MarketKeyList this covers the marketKeys repeated-field setters, adders, clear, remove and ensure-mutable helpers. Any caller can use them to change a message instance in place, even though lite messages are meant to be immutable once built and changed only through their Builders. These methods should not be reachable from outside the message class, so that built messages can be shared safely and the public API matches what the protobuf generator normally produces.

Right now MarketKeyList declares ensureMarketKeysIsMutable, both setMarketKeys overloads, the four addMarketKeys overloads, addAllMarketKeys, clearMarketKeys and removeMarketKeys as public final. Each one writes straight to marketKeys_, either copying it with mutableCopy when it is not modifiable or swapping in emptyProtobufList. Because they are public, outside code can mutate a message that has already been built, skipping the Builder. Only the Builder, which probably lives as a nested class, is supposed to call them.

I'll make each of these private and drop final, since a private method can't be overridden anyway. A nested Builder can still reach private members of its enclosing class, so delegations like instance.addMarketKeys keep compiling. I'm leaving the bodies as they are. Removing the methods entirely isn't an option because the Builder depends on them, and package-private would still let neighbouring classes mutate messages. The read accessor getMarketKeys stays public.

The same issue shows up in MarketDataKeys (both marketKeys and instrumentKeys), MarketSortRequest (options and marketKeys, including mergeMarketKeys) and OrderEntryConfigurationRequest (marketKey setters, clear and merge). I'll apply the same visibility change to all of them. Before that I need to search for any callers outside these classes that use the mutators on a message directly, and switch them to toBuilder or newBuilder. A test should check that building through the Builder, then adding, setting, removing and clearing, still gives the expected list. It should also check that a built instance's marketKeys list stays the same after the Builder keeps being modified.